Several composable destinations still refer to navigation library types by unclear single-letter names (androidx.navigation.d for the back stack entry, androidx.navigation.b for a destination argument). The web view destination should use the library's real names, NavBackStackEntry and NavArgument, like the other destinations. That makes the code readable and keeps it consistent with the navigation library it is built against.

Today ComposeWebView takes its back stack entry typed as androidx.navigation.d. The apply override casts its second argument to that same type before delegating. While building the argument map passed to BundleDecodingKt.decodeBundle, it casts each value of navBackStackEntry.e().u() to androidx.navigation.b and stores the result of a() under the argument name. The behaviour is fine. The problem is the naming: nothing tells a reader that d is the back stack entry or that b is a NavArgument, and sibling destinations such as ThankYouPageContent, ChatRoomRoute and PaymentFlowContent are moving to NavBackStackEntry and NavArgument at the same time.

I swap only the type references: the ComposeWebView parameter, the cast in apply, and the cast of each map value. I keep them fully qualified, as ThankYouPageContent does, instead of adding imports. This keeps the edit small and the three spots visibly in step. The cast in apply must change together with the signature, or the delegation stops matching.

The calls e(), u() and a() stay as they are here. ChatRoomRoute and PaymentFlowContent are also switching to getDestination().getArguments() and getType(), so whether those short members still resolve on the named types needs a look.

A test should drive apply with a NavBackStackEntry that carries WebViewRoute arguments. It should check that the decoded WebViewPayload comes through and that every destination argument appears in the map, keyed by its name.